ActionConsumer is hard to read because of its generic local and parameter names. The constructor takes obj and type, accept takes obj, and inside accept the fields are copied into obj2 and i. Every case then casts obj2 or obj, so a reader has to keep mapping which object is the stored target and which is the value being consumed. I would like the names to say what each thing is, matching the fields target, argument and actionId. Behavior, parameter order and the dispatch cases must stay exactly as they are. This is a readability cleanup only.

Right now the constructor signature is (Object obj, int arg, int type). It assigns type to actionId, obj to target and arg to argument. accept(Object obj) copies target into obj2, argument into arg and actionId into i, then switches on i. Cases 1, 5, 9 and 12 cast obj2 to their receiver type (DngMetadata, ScanManager, WatermarkAlignmentPreference, BokehEffectList) and cast obj to the collaborator (Rational, ProcessorProgressListener, OnPreferenceChangeListener, RecyclerView.Adapter). The logic is fine. The trouble is that obj and obj2 hide which is the stored receiver and which is the incoming value. The class comment already warns that the parameter order differs from the field order, and generic names make that harder to check.

My plan is to rename the constructor parameters to target and actionId and keep arg, with assignments through this. so the fields are unambiguous. In accept I will call the parameter value and the locals target and actionId, which shadow the fields on purpose. The switch and every cast then read as "target" versus "value". I am keeping the parameter order (target, arg, actionId) unchanged, as the comment asks, because reordering would break every call site.

I considered dropping the local copies and reading the fields directly. I would rather keep them, since that keeps the change a pure rename and leaves the case bodies structurally identical. The comments and the existing descriptive locals (dngMeta, notifier, prefView, effectList and the rest) stay as they are.

The only risk is a missed occurrence of obj or obj2 that still compiles against some other binding. With the old names gone it should simply fail to compile, so the compiler covers it. Callers do not need to change, because Java parameter names are not part of the call contract. A test, if any, would build consumers for ids 1, 5, 9 and 12 and confirm that each call to accept reaches the same collaborator with the same argument. It would also confirm that an id without a case still does nothing.